The dealer map activity and its location base class each have a private method called handleAppStarted. The two do unrelated jobs: one prepares the map, the other starts location updates or asks for location permission. The shared, vague name makes it look as if one overrides the other and hides what each does. Each needs a distinct name that says what it does, with no change in behaviour.

In DealersMapActivity2, handleAppStarted runs from onCreate and onResume. When AppConfig.landscapeEnabled is false it keeps trying to get the map, because googleMap stays null until the fragment returns one. In LocationActivity, the private handleAppStarted checks ACCESS_FINE_LOCATION and then either calls startLocationUpdates or requests the permission. It is reached from resumeLocationUpdates and onConnected. Both methods are private, so neither overrides the other, but the matching name invites that misreading. I could make one protected and override it, but the two methods share no meaning, so I rename them instead: setUpMapIfNeeded in the activity and startLocationUpdatesOrRequestPermission in the base class.

The name also appears in comments. These are the class Javadoc, the onResume note about onConnected, and the note that request code 111 must match the permission request. All of them have to follow the rename or they will point at a method that no longer exists. Other subclasses of LocationActivity may also declare a private handleAppStarted and still need a look. Nothing should change in behaviour, so the checks are that the project compiles, that resume still retries map setup, and that the permission grant and deny path still starts or skips location updates.